The three-value holder class and the log file writer use single-letter field names (a, b, c, d). Readers of the UTM display code have to remember that b is easting, c northing and d the zone. Fields should carry descriptive names so call sites read clearly.

In FragmentCallback, when coordinateFormat is 3 and UtmConverter.convert returns a non-null result, the three coordinate views are filled from utmCoordinates.b, .c and .d. According to the Triple javadoc, these hold easting, northing and grid zone. Nothing in those names says so, and the same guesswork repeats in GnssFragment and SettingsFragment. I am renaming Triple's fields to code, first, second and third, and the method f to readFile. I am not splitting Triple into a dedicated UTM type, because code 11 reuses the same three slots for the Context, file name and FileCallback. Positional names fit both uses without reshaping the class.

Every reader of the fields has to move in the same step, or the build breaks. That covers this file, GnssFragment, SettingsFragment, Triple itself, and probably any other callers of f or of the constructor, which still need a look. The mapping must stay b→first, c→second, d→third, so views 1, 2 and 3 still show easting, northing and zone. A test should check that ordering for a known latitude and longitude.